The broadcast panel has three problems. First, its button icons (forward, back, pause, clear, and their selected and disabled variants) often fail to load. Their addresses are built with backslashes, which are not valid path separators in a URL, so any server or browser that doesn't treat them leniently can't find the images.

Second, stopping the panel before its message list has arrived fails instead of shutting down cleanly.

Third, the scrolling message display keeps running after the panel is stopped.

The panel should load its icons from any host, stop cleanly at any point, and leave no scrolling activity behind.

Every icon in the panel is fetched by joining `codebase.toString()` to a relative path such as "img\\c4d.gif" and wrapping the result in a `URL`. The backslash is a Windows file-path habit. In a URL the separator is "/". A backslash is either passed through literally or quietly rewritten, depending on the client, so the icons only load by luck. All eleven image paths (c4d, c4u, c2d, c2u, c3d, c3u, the three `*_disabled` images, clear and clear_disabled) should use forward slashes. The file names stay the same. No `URL` resolution against the codebase or class loader lookup is needed, because plain concatenation already works once the separator is correct.

`stop()` currently removes the timer listener and drops the cached "Broadcast" item. It then always fires a `NetAutomationEventRequest` with code 41, carrying `messages.getModelId()`. The comment above it already admits the model must have been fetched first. If the panel is torn down before the list arrives, `messages` is probably still null, so this throws. Because it is the last step, it throws after the listener and cache removal have already run, and the exception escapes from `stop()`. I'll send the close event only when `messages` is non-null. There is no model id to report otherwise, and inventing one such as 0 would send a meaningless close event to the engine. The comment should say this plainly: the event carries the list's model id, so it goes out only once the list has arrived.

The second half of `stop()` is the scroller. `TextScroller` drives itself from a Swing `Timer` started in its `start()`, but nothing ever stops that timer, so it keeps firing `actionPerformed` after the panel is gone. `TextScroller` is also gaining a background worker thread, which means it implements `Runnable` and is started alongside the timer. I'm giving it its own `stop()` that stops the timer and interrupts the thread if one was started. The outer panel's `stop()` will call this on `broadcast`, which I take to be the scroller instance; that assignment still needs a look.

The interrupt only works if the new `run()` body checks for it. Its loop has to exit on `InterruptedException` or when the interrupted flag is set, rather than swallowing the exception and continuing. Any Swing painting it triggers should still be routed through the event thread. I also need to check what happens if `start()` is called twice. Each call creates a fresh thread and overwrites the field, so the earlier thread would be orphaned. Stopping before a restart avoids this, and it's worth confirming the callers only start once.

Ordering inside the panel's `stop()` also matters. `broadcast.stop()` runs after the guarded event, so a null `messages` no longer prevents the scroller from halting. If `broadcast` itself can be null in early teardown, that deserves a guard too. I'd check where it's constructed before deciding.

For tests, I'd want three things pinned down. Each icon URL string should contain no backslash and should resolve under a non-Windows codebase. Calling `stop()` before the message list arrives should neither throw nor fire event 41, while calling it afterwards fires event 41 exactly once with the list's model id. After `stop()`, the scroller's timer should no longer be running and its worker thread should terminate within a short join.